On the consignment publish page, tapping the consult button should ask the server for a consultation and have that request kept with the signed-in member, not just handled on the device. Today the request is probably never recorded for the member, so staff cannot follow up on it.

The consult button (tvConsult) on ConsignPublishActivity probably does something local today, maybe opening a dialog or a phone link, and never calls the server. So nothing links the consultation to the member. I want the tap to send a consult request to the server. The server should store it under the member's data, in a "consign_consults" collection with a user_id entry. This copies how other member actions in this test class are kept with the member. I still need to confirm that the server side and its route exist in the test server, or add them, and that the request carries the signed-in user.

The test signs in and builds the publish activity through Robolectric. It clicks tvConsult and waits for ProfileRoutes.stored on the current JadeServer to return a non-null value for "consign_consults". It then checks that the first stored entry's user_id is "1", the signed-in member. Because the call is asynchronous, the test has to wait before it asserts.